The periodic live-viewing report can misbehave when start(), stop() or initData() run on the UI thread while a timer tick fires on the timer's own thread. Fields such as the segment start date can be read half-updated, and a tick that lands just after stop() can reopen a segment that was already closed. Reports should stay consistent, and a stopped reporter should stay stopped.

Right now start(), stop() and initData() are called from the app side, and onTimer() runs on the Timer thread. None of them are synchronized. onTimer() calls reportPro() and then always copies lastReocdDate into startRecodDate so the segments join up. Timer.cancel() does not interrupt a task that is already running. So a tick can overlap stop() or a restart and act on mTimer, the date fields or proObj while they are changing. I'll make all four entry points synchronized on the instance. Field-by-field volatile or an atomic would not keep the start/last date pair consistent with reportPro(), and a single lock is cheap at this call rate.

Locking alone doesn't cover a tick that gets the lock right after stop(). onTimer() would then write startRecodDate back to a non-null value. I expect stop() clears startRecodDate in the part of the method I haven't reread, so I'll check that. Then onTimer() only advances startRecodDate while it is non-null. reportPro() still runs on that late tick, so I need to see how it copes with a null start date. A test should call stop() and then onTimer() and assert that startRecodDate stays null. It should also check that repeated start() calls leave one timer running and that segments after a start stay contiguous.